The bill-reminder auto-inquiry entity and its neighbouring payment and e-money entities mark their JSON wire keys with the annotations `sdj` and `sdo` from `app.payment`, whose names say nothing about their purpose. I want these models to use Moshi's own standard annotations instead. Every wire key, default value and nullability should stay exactly as it is today. This makes it plain which library parses these payloads and keeps the models consistent with the Moshi setup. No JSON field name may change, since that would break parsing of server responses.

Today BillReminderAutoInquiry carries `@sdo(generateAdapter = false)` on the class and `@sdj(name = ...)` on each constructor property. Each name matches its property, so the wire format is billerCode, billCode, billKey1 and the rest through reminderId. Strings default to empty and billAmount is a nullable BigDecimal defaulting to null. What `sdj` and `sdo` really are is unclear from their names. The intent is clearly Moshi's Json and JsonClass, so I want the real Moshi types imported directly.

The swap is mechanical. I import com.squareup.moshi.Json and JsonClass, keep generateAdapter = false, and copy every name string exactly. I am not renaming keys or dropping annotations that look redundant. The explicit names guard against later property renames, and that reasoning holds for the sibling classes too. Each sibling keeps its current generateAdapter value; BillReminder stays at true and the others at false. BillItemList already uses a JsonClass from app.payment and a ParamName; its field annotations move to Json, and its class annotation still needs a look. Whichever Moshi instance reads these should be checked. With generateAdapter false it probably relies on a reflective Kotlin adapter, and BigDecimal needs a registered adapter. The property declared in the class body is outside the constructor, so its handling by that adapter also needs a look.

A test should deserialize a full payload and get every field back by its key. It should also parse a payload with keys missing and confirm the string fields come back empty and billAmount stays null. A round trip through serialization should produce the same key names as before.